The audio player dialog and the other screens that read views from their generated bindings cast every field to its concrete widget type before use. This happens for the name and duration text, the seek bar, the play button, and the same pattern in the audio list and photo confirm screens. Those casts are noise, and they hide a type mismatch until runtime. The binding fields should be used directly with their declared types, and behaviour should stay exactly the same.

In AudioPlayerDialog each binding access is wrapped in a cast: txtAudioName and txtDuration to MaterialTextView, seekbar to AppCompatSeekBar, btnPlay to MaterialCardView. The cast only means something if the declared field type is looser than the widget, and the casts probably date from fields typed as plain View. I want the binding fields to carry their real widget types so every call site can use them directly. Then a wrong layout or widget type surfaces at compile time instead of as a ClassCastException when the dialog opens.

I'm dropping the casts, not moving them into local variables or helper getters, because the calls used here (setText, setMax, setOnClickListener, setOnSeekBarChangeListener) are probably all declared on the field types once the bindings are typed. The null-check blocks that throw through Intrinsics stay as they are. This edit doesn't touch them, and the strings, the SwitchClickListener kind 17, and the PlayerSeekBarListener wiring are unchanged.

The same cleanup has to happen everywhere these bindings are read. PlayerSeekBarListener reads seekbar progress and txtDuration, and its AppCompatSeekBar import becomes unused. AudioListAdapter casts radioButton, btnPlay, txtName and txtBitrate on the view holder, and PhotoConfirmDialog casts its buttons, text views and cropView. Imports that only served the casts should go, and it still needs a check whether MaterialTextView, MaterialCardView and others remain referenced in this dialog. The main check is that the project compiles. At runtime, a smoke test should open the player, confirm the name and "00:00 / duration" text appear, and drag the seek bar to see the duration label update and playback seek.